SwitchLambda still depends on a project-local function reference class from the `internal` package. Case 27 casts its second value to that type before pairing it with a LoadTarget. The code should use Kotlin's standard function reference type instead, so it matches what callers actually supply.

Right now SwitchLambda imports internal.FunctionRef. In the case-27 branch of its switch it casts this.first to LoadTarget and this.second to FunctionRef, then returns a single-element list holding a Pair of the two. If the values put into second are really Kotlin's kotlin.jvm.internal.FunctionReference, that cast fails at runtime. Even if it doesn't fail, it couples this class to a type the project probably wants to drop. I'll switch the import and the cast to FunctionReference. The file already pulls other kotlin.jvm.internal types, Ref.IntRef, Ref.ObjectRef and Intrinsics, so this fits.

The list-building logic stays as it is. I still need to check the code that builds this lambda for case 27 and anything that reads the Pair's second element, because those probably expect the old type too. If nothing else uses internal.FunctionRef afterwards, it could go. A test should run the case-27 path with a LoadTarget and a FunctionReference and assert that it returns a one-element list with that exact Pair, with no ClassCastException.